Several job test classes each carry their own private helper that plays "the other side", meaning another device, the ship owner or an operator, by posting a form straight to the stub server. The copies have drifted apart in value types, path prefix, content type and what they return. Tests should share one helper that returns the server's JSON reply, so each test checks that reply itself.

Today PayTest, PromoTest and MainScreenTest each define a private post that opens a connection with Proxy.NO_PROXY, writes URL-encoded pairs and parses the reply as a JSONObject. They differ only in detail: some take String values, MainScreenTest takes Any, and one uses bufferedReader. AccountTest's copy is the odd one. It prefixes the path with "/lxsy/", sets the Content-Type header explicitly, returns nothing and asserts that the reply contains code "0". WaybillTest reads reviews as a map with Double values, and it has to move to JSONObject accessors such as getInt and getString.

I'll put one post in AppTestBase. It builds server.baseUrl() + "/" + path and accepts Pair<String, Any?>, turning each value into text through a string template. That serves the String and Int callers alike, though a null value is sent as the literal text "null". It returns the JSONObject, so AccountTest now asserts getString("code") == "0" at its call sites. I still need to check that the stub server answers AccountTest's paths without the "lxsy" prefix. The default request content type probably still counts as a form post, but that also needs a look. The tests should pin down that the profile refresh and the review counts still read correctly through the shared helper.